The dialog-dismissing helper thread in WebViewActivity has a stop method named `stop_()`. The trailing underscore is unclear, and the name doesn't say that calling it also dismisses the loading dialog. Give it a descriptive name so readers understand what happens at each call site. This belongs with the ongoing cleanup of cryptic identifiers elsewhere in the project, and behaviour must not change.

The inner DismissThread counts down with one-second sleeps and calls its stop method when the counter reaches zero. It also calls it when interrupted, and then re-sets the interrupt flag. The method sets running to false and dismisses dlg if the dialog is non-null and showing. The activity calls it from three places. One is before showing the dialog and starting a new thread, when an old thread exists. The other two are right after dismissing dlg itself, guarded by a null-and-showing check.

The name `stop_()` hides the dismissal. It probably got its underscore to avoid clashing with Thread.stop(). I'll rename it to stopAndDismiss(), which avoids that clash and states both effects. A rename keeps the logic untouched. It is safer than merging the duplicated dismiss calls at the call sites, which would change behaviour. All five call sites must be updated together; any other references to the method elsewhere in the project still need a look. There is no new behaviour for a test to pin down. The build compiling, with the dialog still auto-dismissing, is the real check.